Clearing search history is meant to wipe only the records of the account currently in use, report success, and leave other accounts' history untouched. Nothing guards this today, so a regression could silently erase another account's searches or report failure after a successful clear. I want this behaviour pinned down by a test alongside the existing database manager tests.

Search records are probably keyed by the user and account ids held in SharedPreferencesUtils, and IXDBSearchRecordMgr's deleteSearchRecordAll and queryAll most likely scope themselves to the current account. I still need to confirm that in the manager itself. The risky parts are a delete that drops the account filter, and a boolean result that reflects something like a row count of zero instead of whether the operation succeeded. The existing tests in IXDBManagerTest already switch ids through SharedPreferencesUtils and build managers from the shared context, so I follow that pattern rather than adding fixtures or mocking the preferences.

The test sets user 1 and account 10, saves symbol 100, switches to account 11 and saves 101. While still on 11 it asserts that deleteSearchRecordAll returns true and that queryAll returns an empty list. It then switches back to 10 and expects exactly a singleton list of 100L. Using a single manager instance across the account switches also checks that the account id is read on each call rather than cached when the manager is built. Comparing against whole lists, not just sizes, makes sure no stray or duplicated records survive. Only the test class needs to change, plus the new import for IXDBSearchRecordMgr.